The factory table and the view-switching action reach the table's model through a field whose declared type does not expose table-type methods. Every read or change of the table type is wrapped in a cast to DataTableModel, and there are more than a dozen of them. The casts add noise to long switch statements, hide the fact that this table always works with a DataTableModel, and could fail at runtime if another model were ever attached. The model should be usable directly for getting and setting the table type, with behaviour unchanged and the guarantee checked when the code compiles.

In this table class, every time the code needs the current TableType it writes ((DataTableModel) this.model).getTableType(), sometimes without the this qualifier. That happens in the drop handling, the popup menu builder, the drag-over check, fillBankList, the renderer/editor setup in tableChanged, and valueChanged. It also happens once for setTableType when the view changes. ShowViewAction does the same cast before setting the type, and then calls table.model.fireTableStructureChanged() without a cast. So the field's declared type already offers the structure event but not the table-type accessors.

The casts are there only because the declared type of model is too general. The class logic does not need them: every branch assumes the model is a DataTableModel, and the bank branches map its TableType to a bank type through ProgramBankType.fromTableType, CombiBankType.fromTableType, WaveSequenceBankType.fromTableType and DrumKitBankType.fromTableType. If any other model got into the field, the failure would be a ClassCastException deep inside a drag or a popup, not a compile error.

I could leave the field as it is and add a private helper that does the cast in one place. That would clean up the call sites but still leave an unchecked assumption, and ShowViewAction would need its own copy of the helper. I would rather narrow the field's declared type to DataTableModel, probably where it lives in BaseTable. I still need to look at that class and at every assignment to model to confirm each one really stores a DataTableModel. Once the type is narrowed, the call sites become this.model.getTableType() and this.model.setTableType(i), and ShowViewAction calls table.model.setTableType directly. The code that follows in ShowViewAction, including fireTableStructureChanged, stays as it is.

The behaviour must stay identical. The switch statements keep all their case labels and results. fillBankList still builds a BankItem covering 0 to getCount() - 1 for the chosen bank. In the view-change path, setTableType is still followed by the structure event, and that event drives tableChanged to install renderers and editors. The call getModel().getColumnCount() in valueChanged goes through the JTable accessor, not the field, and does not change. One edge case needs care: if any subclass or other table shares the base field with a different model type, narrowing the field breaks it at compile time. That is the point, but I have to check whether such a class exists before committing. Code outside these two classes that still casts the field will keep compiling, though the casts become redundant. Those are worth searching for and cleaning up.

Besides the base table declaration and ShowViewAction, anything else that reads table.model for its table type should get the same treatment. The assignment sites need checking too, since they have to store a DataTableModel, or at least be declared that way.

A test should pin down that switching the view through ShowViewAction sets the expected TableType on the model and rebuilds the columns. It should check that fillBankList produces the same bank label, offset and range for a program, combi, wave sequence and drum kit bank table as it does now. It should also check that the drop and popup paths still pick the correct bank for a given table type. Mostly, though, the compiler does the verification here. A build that succeeds with the casts gone shows the field type is consistent everywhere it is used.